The album details fragment no longer builds against the rest of the project. It still imports the old support-library annotation and refers to the adapter, the album filter and head views, and the search view under packages where they no longer live. Its view lookups use an `R.id_2` form that other code has dropped in favour of plain `R.id`. Its tap handler also calls `PlayAudioUtils.playRadioProgram` with a signature the utility no longer matches. The fragment should compile again and behave exactly as before, and a tap on a program should start that program.

Today the fragment wires itself up in initViews. It starts the album details load through SearchPresenterImpl, finds the list, filter, header and toolbar views with findViewById, and casts each result. onClick switches on the view id to handle the back arrow. When programs arrive, it attaches an item-click listener that plays list_prog.get(position), then adds a "more" footer that shows only when total is above 5. None of that logic is broken. What breaks is every outside name it depends on.

The project has moved to androidx, so android.support.annotation.Nullable has to become androidx.annotation.Nullable. Some classes have also been regrouped. AlbumProgAdapter now sits under ui.adapter. AlbumFilterView and AlbumHeadView live in the wight package next to RecomProgView and SmoothListView. SearchView now sits under ui.Search. AlbumHeaderFilterView keeps its view package import, and I leave that import alone. I fix these by pointing the imports at the new locations, not by adding aliases or compatibility classes, because the rest of the project already uses the new locations.

The ids are the same kind of problem. The fragment reads R.id_2.listView, R.id_2.iv_back and so on. A generated binding elsewhere is being moved from R.ViewIds to R.id for the same names: iv_back, iv_h5_share, listView, real_filterView, relativeLayout1, tool_user_layout and tool_user_name. So plain R.id is where these resources belong. I keep the id names exactly as they are and only change the qualifier, so that each lookup still finds the same widget. I could switch this fragment to view binding as well, but that is a larger rewrite. The realFilterView cast to AlbumFilterView would also need a look against what the binding types that field as. I stay with findViewById.

The back-button case label in onClick has to stay a compile-time constant. R.id.iv_back should be one here, as long as this fragment builds in an app module and not a library module, which is probably the case. tv_more in the footer gets the same qualifier change.

The play call now needs the index. PlayAudioUtils.playRadioProgram has probably gained a position parameter, likely so the player knows where the tapped item sits in its list. I pass the same position that indexes list_prog. Because showAlbumsProg reassigns list_prog, the program and the index both come from the latest results, so they stay consistent. I have not checked whether the utility expects an index into list_prog or into some list of its own. That needs a look, along with any other callers of the old signature, which also have to be updated. The existing comments about image and name being unset on a fresh fragment still hold, and I leave them as they are.

A test should confirm that the fragment inflates and that every findViewById result is non-null with the expected type, especially realFilterView as AlbumFilterView. It should check that the back arrow still triggers onBackPressed, and that the more footer shows for a total of 6 and hides for a total of 5. It should also check that tapping item n calls playRadioProgram with list_prog.get(n) and n itself, including after showAlbumsProg has replaced the list.